The pass info screen still brightens itself through an older screen-brightness helper that takes the activity as an argument. It also pulls the non-standard ticket type from an old domain class. Other screens are moving to a shared brightness setter that works on the activity itself and to the shared ticket product type. This screen should do the same so every screen handles these in one consistent way.

In onCreate, RenlaTixInfoActivity calls setScreenBrightness(this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL) so the pass stays readable. The comment says it brightens the screen while the pass is shown. A new Activity extension, setScreenBrightness(brightness: Float), now sets window.attributes.screenBrightness directly, and EntryRequestInfoActivity already calls it as setScreenBrightness(1f). I switch this call to the single-argument form and keep BRIGHTNESS_OVERRIDE_FULL as the value, so the behaviour stays full brightness. I still need to check that the extension's import is in place and that no other caller of the old two-argument helper depends on it before that helper goes away.

For the ticket type, I import app.checkin3.TicketProductType aliased as RenlaTixNonStandardType rather than renaming every use in this file. That keeps the change small, but every constant the activity references still has to exist on TicketProductType, and that needs a look. A test should confirm the window's screenBrightness is full after onCreate.